In the folders tab, hiding a folder with the "exclude" action in its row menu does not take it out of the list. The tab lists every folder in the library, whether or not any of its songs are still shown. A hidden folder should leave the tab, and it should come back once it is shown again from the hidden-folders screen. The tab should be consistent with the rest of the app, where excluded songs are left out. Folder names should also sort in the locale-aware order users expect.

Today `FolderPresenter.loadFolders` takes its list from `getDaoHelper().getFoldersList()`, which returns every folder regardless of what has happened to its songs. Excluding a folder marks its songs as excluded, but the folder still appears in the tab. That is the bug. Its doc comment even says "All folders of the library", so the behaviour is deliberate and simply wrong for what users expect.

`GreenDAOHelper` already has `getIncludeFolderNameASC`. It joins `Song` on `FolderId` and keeps only folders with songs where `Exclude` is false and `Trash` is false, plus whatever further conditions it carries, ordered by name. So I'll switch the presenter to that query and update the comment to "folders that hold shown songs", rather than filtering in Java or writing yet another query. The search filter by name still runs on top of whatever the query returns. I'll also add `preferLocalizedStringOrder()` before the `orderAsc` on `Name` so folder names sort in a locale-aware way rather than by plain byte order. That changes ordering for any other caller of this method too, which I think is acceptable but is worth checking. If the query returns null, the existing fallback to an empty list still covers it.

Whether the tab reloads after an exclude, and after the hidden-folders screen saves, depends on existing refresh events. Those probably already trigger `loadFolders`, but I need to confirm it. The test should pin the full round trip. With folders "Jazz" and "Rock", it excludes row 1 through `ib_item_folder_more` and `layout_item_exclude`, and expects only "Jazz". It then opens `ExcludeSongActivity`, ticks the folder's checkbox in `fr_exclude_folder`, selects `action_save`, and tears the activity down. Finally it expects "Jazz", "Rock" back in the tab in order.